Our UI test harness finds things on screen by their visible text and taps them. Three common targets cannot be reached that way today. A link inside a text block, such as a linkified phone number, is one. An empty form field whose only visible text is its floating label, such as a select row that opens a choice, is another. The third is an option in a popup menu or other list. Tests that walk through the contact form and similar flows get stuck. Tapping by visible text should work for all three, and each should act as a real tap would.

Inside AppLauncher, the view search in `find` skips views that are not shown. It matches a TextView when its whole text equals the target. It matches any other view when its content description equals the target. It then walks up to the nearest clickable ancestor and calls `performClick`. This fails in three ways. A ClickableSpan covers only part of the text, so the whole-text comparison never hits, and clicking the TextView does not fire the span. An empty EditText inside a TextInputLayout shows its label through the layout's hint, not through its own text. A row in an AdapterView usually isn't clickable on its own; the list dispatches item clicks. So `performClick` either finds nothing or clicks the wrong parent.

For spans, I check the Spanned text for ClickableSpans and compare the covered substring to the target. On a hit I call the span's `onClick` with the view. For fields, I accept an EditText only when its text is empty and the first TextInputLayout up its parent chain has that hint. A filled field should be matched by its value instead. For lists, after a match I look for the ancestor whose parent is an AdapterView. Then I call `performItemClick` with its position and item id, not a generic click, because only that reaches the list's item listener. When there is no such ancestor, the existing clickable-ancestor fallback runs as before.

A test should open a contact form and tap a select row by its label. It should pick an option from the popup and submit. Then it should check the stub server's stored form, for example the booking number saved under the returned case id.